In LevelScreen, the private helper that moves the selection to the Nth entry across all levels and columns is named as though it unlocks a slot. It only changes which entry is selected. The misleading name makes the clearing flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

The helper walks levelSpriteIds level by level and each level's columns via getColumnCount, counting entries until it reaches the target index. There it sets the selection. Per its doc comment, an index past the total of 99 leaves the selection unchanged. Nothing in it unlocks anything, yet it is called unlockSlot. In markCleared, that name sits right after cleared[idx] = true, which suggests it grants access when it really just moves the cursor. The other caller, the branch that runs when allFresh is true and firstUnfinished is not -1, reads just as misleadingly.

I'm renaming it to selectEntry and updating both call sites: markCleared and the firstUnfinished branch. The method is private, so no other file depends on the name. Keeping a deprecated alias makes no sense for a private static. The body and doc comment stay as they are, and the comment already describes selection. This is a pure rename. A test should pin down that clearing an entry still moves the selection to the same index, including the out-of-range case.